The fade helpers in AnimatorHelper, fadeInFrom and fadeOutFrom, compute their durations with an explicit (float) cast on the long duration parameter that Java already applies. The noise makes the arithmetic harder to read. I want these expressions written without the redundant cast, with behaviour unchanged.

In fadeInFrom and fadeOutFrom the duration is (long) ((1.0f - f) * ((float) j)), where j is a long. When a float is multiplied by a long, Java's binary numeric promotion already converts the long to float. So the inner (float) cast changes nothing: the product is float either way, and the outer (long) cast still truncates it. Dropping the inner cast gives exactly the same value, including the same precision loss for very large j and the same result when f is 1.0f (zero) or outside 0..1. The outer (long) cast has to stay, because setDuration expects a long and float-to-long is a narrowing conversion.

This is part of a wider sweep of redundant casts: String casts in ValuePredicate and RetrofitErrorHandler, and double casts in AppUtils, all go the same way. Nothing else in this class needs to change. A test could check that for a few values of f and j, each helper's duration equals (long) ((1.0f - f) * j), matching the old results.